Tapping tiles on the favourites grid misbehaves once the grid scrolls or its rows get reused. The opening transition can grab the wrong tile or none. Tapping the "new entry" tile or the banner can leave the screen thinking a location is still opening. A reused row can keep acting as the banner or show a late forecast for a place it no longer displays. After the favourites are reloaded, the edit menu item can be out of step with the list. Taps and tiles should always match the place shown.

In the item-tap handler, `isOpening` is set before the code even looks at what was tapped. So a tap on `FavoriteAdapter.NewEntryDummy`, `WeatherProBanner` or a non-location item still sets the flag. Unless something else clears it in those paths, which I still need to check, later taps are ignored. I'll set it only inside the branch that actually opens a real `WeatherLocation`. The transition code calls `gridview.getChildAt(pos)`, but `pos` is an adapter position while `getChildAt` takes an index among the visible children. Once the grid is scrolled, it picks the wrong view or gets null. Subtracting `getFirstVisiblePosition()` fixes the lookup. The result can still be null if the tile has gone off screen, so I guard `iv.setDrawingCacheEnabled(false)`. That call runs after `startActivity`, and the surrounding NullPointerException fallback would probably start the activity a second time.

When the favourites are reloaded and a new `FavoriteAdapter` is set, the edit menu item's state has to be re-synced, since the list behind it has changed. The reused-row problems live in the adapter, which has to rebind the click target and ignore stale forecast results. That needs its own changes elsewhere. Tests should pin down two things: a row first bound for the banner and then rebound for a place starts no activity when clicked, and a forecast arriving after its row has been recycled for another place leaves that row's text unchanged.